The base fragment's lifecycle overrides use unclear short names rather than the standard callbacks. Fragments that extend it have no clear, reliable point at which bindings are released, the active flag changes, or current network state arrives on each resume.

Today TPFragment overrides methods called h(), s_(), r(), q_() and b(Bundle). From their bodies these are meant to be onDestroyView, onStart, onResume, onPause and onSaveInstanceState. h() unbinds the unbinder, s_() and r() set isActive to true, r() also calls onNetworkAvailableChanged with AppContext.isNetworkAvailable(), q_() clears isActive, and b(Bundle) clears isActive before calling super. These names probably do not line up with the lifecycle methods of the Fragment class we build against, so the framework may never call this logic. They also give subclasses no readable hook to override.

I rename each override to its lifecycle name and keep each body and its ordering as it is. Unbinding still happens before super.onDestroyView, and isActive is still cleared before super.onSaveInstanceState. @Override will then force every subclass to match. So TPDialogFragment, the MVP base classes and subclasses such as LiveFragment move to the same names at the same time, and the MVP delegate calls get matching names. A test should drive a fragment through its lifecycle and check three things: isActive is true after start and resume and false after pause and during state saving, onNetworkAvailableChanged fires on every resume, and the unbinder is released on destroy view.